The ARC (alarm receiving center) configuration panel can crash or show stale fields depending on what the device reports and which protocol is selected. If no protocol is set when the alarm-recheck capability is evaluated, the panel crashes. If the device lists an address type the app does not recognise, building the address-type list crashes. Switching to NAL2300 leaves the GMT field visible, and one protocol branch does not refresh the backup-server state the way the others do. The panel should tolerate these cases and keep its layout consistent.

The alarm-recheck visibility check already guards against a null capability, a null `recheckCap`, a null `protocol` on it, and a null `opt` list. Then it force-unwraps the selected `protocol` with `!!` before asking whether `opt` contains it. A panel with no protocol selected yet passes all the earlier guards and then throws. I add a null check on `protocol` to that same condition, so a null protocol falls through to the existing GONE branch. That matches how every other missing link in the chain is treated.

The address-type list is built by splitting `cap.addrType?.opt` on commas and force-unwrapping `firstOrNull` against `AddTypeEnum.values()`. Any entry not in the enum therefore throws. That could be a new firmware value, or possibly stray whitespace, though I have not confirmed the format. I switch to `mapNotNull` and skip unknown entries. Failing the whole panel over one unrecognised option is worse than omitting that option. A test should feed a list that mixes known and unknown entries and expect only the known items, with no crash.

The protocol layout branches are inconsistent. The branch that hides the account code and both auth layouts never calls `updateBackupState()`, while other branches do, so the backup fields can keep the previous protocol's state. I add the call there. The NAL2300 branch never hides `gmtLayout`, so a GMT field left visible by an earlier protocol stays on screen. I hide it explicitly. Tests should switch protocols in sequence and check that the GMT field and the backup views match the protocol now selected.